The work address picker (province, then city, then area) keeps choices that no longer fit. If I pick 广东省, 深圳市, 南山区 and then switch to 浙江省 without choosing a city, saving still goes through with the old city and area. The same happens one level down: switching to another city keeps the district from the previous city. Picking a new province should clear the earlier city and area, and picking a new city should clear the earlier area, so the saved work address is always a real combination.

In WorkAddressActivity the province, city and area lists (lv_province, lv_city, lv_area) probably each store the chosen id and name on item click. Choosing a higher level refills the lists below it but probably never resets what was already picked there. When titleRight saves, it puts whatever is stored into the "data" bundle of the result intent. That is how 浙江省 can travel with 深圳市 and 南山区, or 杭州市 with a district of 宁波市. The save check that shows "请选择正确的就业地" probably looks only at whether a city is set, so a stale city passes it.

I want to clear the lower selections in the click handlers themselves. A province click resets city and area. A city click resets area. I could instead check at save time whether the stored city and area belong to the current lists, but that means matching against adapters that may already have been replaced. It also leaves the stale values around for anything else that reads them. Resetting at the point of choice is simpler. I still need to look at which reset state the save code expects. From the outcome I want, an area that is not chosen should give an empty work_area_name and no work_area_id at all, not a leftover value and not an empty-string id. So the reset should match whatever the untouched initial state already is.

The test should work on real rows. Pick 广东省, 深圳市, 南山区, then switch to 浙江省 and save, and expect the toast. Then pick 宁波市 and 海曙区, switch to 杭州市 and save. The returned bundle should have work_city_name 杭州市, an empty work_area_name and a null work_area_id. I should look up lv_area again after each city click in case the view gets replaced, and wait for the province adapter before clicking.